The dispatch screen has no handling for an insurance payment that needs the wallet's trade password. When a caller sends a "walletInsurancePay" path, the user only gets the "请升级到最新版本" upgrade toast, and the flow ends. The dispatcher should open the wallet for the user to pay, then hand the wallet's outcome and any returned data back to whoever started the dispatch.

Today DispatchActivity picks its action from a chain of path comparisons. An unknown path falls to the final else, which shows "请升级到最新版本" and returns STATUS_UPGRADE_REQUIRED. The insurance pay flow needs the wallet to collect the trade password, and the result has to travel back through this dispatcher to the original caller. So I need a new branch for "walletInsurancePay". It opens the wallet for a result under its own request code and returns STATUS_STARTED_FOR_RESULT, so the activity stays alive to receive the answer. I'm adding REQUEST_WALLET_PAY as 36, after REQUEST_QR_SCAN's 35, so it can't collide with the existing codes. The actual launch goes through a WalletHelper.openWalletForResult bridge, which lives in another file and still needs writing or checking. That's why I call it through a helper instead of building the intent inline next to JumpWalletActivity.

In onActivityResult, the simplest correct behaviour is pure pass-through. I call setResult(resultCode, data) and finish, without looking inside the intent. Cancels and failures, and whatever extras the wallet chooses to return, then reach the caller unchanged. I also shouldn't reshape the data the way the other branches wrap values into "result". A test should pin down three things: the path starts the wallet under request code 36, RESULT_OK with its data reaches the caller intact, and RESULT_CANCELED with null data also finishes the activity and forwards the cancel.